In the Volley UI helper, the static field holding the context that shows the loading dialog is named appContext. That name suggests an application context, but it actually holds whatever context opened the dialog, usually an activity. The name should say what it really stores, so readers don't misjudge its lifetime or purpose.

When the progress dialog is shown, the helper builds a ProgressDialog from the passed context, shows it, and stores that same context in a static field named appContext. dismissProgress checks this field for null to decide whether a dialog is up, then dismisses it and clears both fields. So the field is really a marker that a dialog is showing, tied to the context that opened it. Calling it appContext invites the wrong belief that it holds a long-lived application context. I'm renaming it progressContext and leaving the logic as it is.

A deeper rework is possible, such as using progressDialog itself as the null check or dropping the context field entirely. That would change behaviour, so it is out of scope here. The field is private static, so the rename stays inside this class: the declaration, the null check and clear in dismissProgress, and the assignment after show(). Nothing outside should need to change. A test only needs to confirm that showing and then dismissing still works, and that a second dismiss is a no-op.